The shop's upgrade cards are not wired up correctly. The card holder is private to its file, so the upgrade screen and tests cannot use it. It calls the shared upgrade card component with parameter names that component does not accept. It also reports the purchase dialog as a plain on/off flag, while the screen tracks which upgrade was just bought. The rewarded-ad offer has the same mismatched state types. I want the shop cards and the free-upgrade offer to build against the real card component and share the screen's state. The ad offer should also be testable from the module's tests.

Today `UpgradeCardItem` is a private class. It holds the upgrade list, the manager, the palette, the save manager, the engine, the context and several shared state holders. Its composable runs a one-time entrance animation keyed on the upgrade id and reads level, cost, maxed and locked state fresh on every recomposition. It computes affordability as not maxed, not locked, and coins at least the cost. It then hands all of this to `UpgradeCard` under names like `title`, `tint`, `currentEffect`, `cost`, `isMaxed`, `listPrice`, `isUnowned`, `isLocked`, `lockedLevel`, `canAfford` and `onPurchase`. The card component's parameters are `name`, `color`, `effect`, `price`, `maxed`, `originalPrice`, `unlimited`, `locked`, `requiredLevel`, `affordable` and `onBuy`, so the call has to use those names.

The state mismatch is the deeper problem. `dialogVisible` is typed `MutableState<Boolean>`, but the screen's confirmation banner is driven by a nullable `UpgradeId`: setting the selected upgrade shows the banner and starts its reset. A Boolean cannot say which upgrade was bought. I am changing the field to `MutableState<UpgradeId?>` so it can probably take the screen's selected-upgrade holder directly. For the same reason, the screen has to keep its `remember`ed `MutableState` objects as named values and delegate its `var`s to them. A `by remember { ... }` delegate alone does not give me a holder to pass into a class. `UpgradeOfferAction` needs the same care. Its offered id becomes `UpgradeId?`, the claimed slot becomes `UpgradeId?`, and the other two holders become `Long` and `Boolean` instead of `String?` and `Any?`. The callback it hands to the ad manager has to be the free-upgrade action that takes those types. The screen's `neonButton` import also has to point at `ui.components`.

I am making both classes internal rather than public. The goal is reach from within the module, including Robolectric tests, without widening the API. I turn the animation, the graphics-layer transform and the purchase callback into small class instances, not local lambdas or helper functions. That fits how `UpgradeOfferAction` is already structured, and it keeps the `remember` keys for `onBuy` meaningful. The keys stay the manager, the def, the save manager, the engine and the context.

Some behaviour must survive untouched. Maxed cards still show "-" as the next effect. Locked cards stay unaffordable even with enough coins. The tint still comes from the upgrade's enum ordinal. The entrance animation still runs once per id, not per recomposition.

A test should pin down the ad offer as the screen runs it. With the level-1 locks and an unowned magnet skipped, it should offer the cheapest open upgrade. Once the ad completes, that upgrade gains a level with no coins spent, and the daily free count drops by one in both the save data and the screen state. The bought id should be recorded, the offered id cleared, and the screen should not continue. A second test should cover the case where every open upgrade is maxed: the offer should fall through to the continue callback. For the card, a check that buying updates coins and sets the dialog holder to that upgrade's id would be worth adding.